The LeaderboardInfoPrevOccurrence query class, which fetches a leaderboard's previous occurrence, is still written against the old Apollo API types: its adapter type, Query type, JSON writer and `obj` helper. The other GraphQL operations are being moved to the runtime the project now uses. Until this class is moved too, it stays out of step with them and probably no longer compiles. It should build and behave as before: same document, same variables, same response parsing, same `toString`.

Right now this query imports `Adapter`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`. Its `Data` class implements `Query.Data`. `adapter()` returns an `Adapter<Data>` built from `StatefulSystemMetricsCollector.DataAdapter.obj()`. `rootField()` is declared as an override and builds the compiled field through `CompiledField.Builder(...).selections(...)`. The other operations are dropping those imports, so this file has to follow.

I'll take the adapter, `Query` and `obj` from `graphqlapi` and `JsonWriter` from `json`. `adapter()` then returns `JsonAdapter<Data>`, and the same `DataAdapter.obj()` call stays. `Data` will implement `Operation.Data` rather than a query-specific nested type, matching what the sibling operations do. I still need to confirm that `Operation` resolves through this file's existing imports.

`rootField()` is no longer part of the interface, so its `override` goes, but I keep it as an ordinary function in case callers still use it. The builder method that attaches the field mapping is now called `d`. The name is unclear, but it is what the other operations call. Some sibling files import from differently named packages (`apolloapi`, `graphqljson`), so I need to check that the `graphqlapi` and `json` packages I pick really exist and hold these types.

A test should pin down the things that must not change:
- `adapter()` still parses a sample response with `ngpLeaderboard_previousOccurrence`, including the null case.
- `serializeVariables` still writes `leaderboardName`.
- `rootField()` still builds a "data" field carrying `CompositeMetricsCollectorBuilder.fieldMapping()`.
- `toString()` still prints `LeaderboardInfoPrevOccurrenceQuery(leaderboardName=...)`.